The custom scroll view used on detail screens won't scroll: dragging a finger over content taller than the screen leaves it stuck at the top, so long text below the fold can't be reached. Dragging should scroll the content while still keeping parent views from taking the gesture.

Right now ScrollViewS.onTouchEvent handles its own cases, including the one that asks the parent not to intercept, and then returns true without ever calling super. Every event is consumed there, so ScrollView's own touch handling never runs and the content never moves. The fix is to return super.onTouchEvent(paramMotionEvent) after the custom switch. That keeps the disallow-intercept behaviour and lets the base class do the actual scrolling. I could return true after calling super, but passing on super's answer is simpler and still reports the move as handled.

The existing test in UilsTest already checks that a move returns true and sets the disallow flag, and that should still hold. The extension should give the scroll view a child much taller than the viewport, measure it and lay it out at a fixed size, then send a down event and two upward moves. Scrolling past the touch slop should leave getScrollY() above zero. The test needs android.view.View imported.